SplitsAsyncTask checks whether the participant and meeting IDs are empty through an import and helper whose names say nothing: `ce.b_2` and `b_2.d`. Readers cannot tell what the guard tests. The check should use a clearly named, well-known string utility so the code is readable and matches the rest of the codebase.

Before loading splits, the background step reads `params[0]` as the participant ID and takes the meeting ID from `mikaApplication`. If either one fails `b_2.d`, it returns an empty list and does no work. The comment explains why an empty list is used instead of null: it still reaches onPostExecute, so a multi loader receives an empty list. Judging by the call site and that comment, `b_2.d` is probably an is-empty check on a nullable string. Its name does not say so, and the import `ce.b_2` does not hint at it either.

Related code is moving to named libraries, such as OkHttp and Retrofit. To match, I will call Apache Commons Lang's `StringUtils.isEmpty`, which returns true for both null and "". I am choosing it over `isBlank` on purpose, because I assume `b_2.d` is an empty check, and a whitespace-only ID should still go through rather than change behaviour. That assumption should be confirmed against `b_2.d` itself. Only the import and the condition need to change. commons-lang3 must be a dependency of the module, and that still needs checking. A test should confirm that a null or empty participant ID or meeting ID produces an empty list rather than null, and that a non-empty pair continues on to the request.